The custom widgets carry public surface that nothing in the project uses: extra constructors, getters and exposed fields. This unused API makes the widgets harder to read and maintain. Trim each widget down to what the app actually uses, so its real contract is clear.

WheelView has a three-argument constructor taking defStyleAttr, plus getSelected, getSelectedText, getListSize and getItemText. None of these seem to be used anywhere, except that TimePicker.updateDays calls getListSize to skip setData when the day count has not changed. Probably the widgets are only inflated from layouts, so the other constructors are dead weight. The same cleanup applies to TimePicker, MyLetterListView, CityListView and VerificationCodeInput. Rather than keep the getters "just in case", I prefer to remove them and narrow visibility. That makes the widget contract honest.

Removing getListSize means updateDays has to call setData every time the year or month changes. That rebuilds the day list even when the count is the same, so I should check that setData then keeps or clamps the selection sensibly. I still need to search the project, including layouts, for any caller of the removed constructors and getters. A test should confirm that after changing the month the day wheel shows the right count and that mDay stays within it.